The dialog show listener for the image preview screen no longer lines up with the preview activity. It refers to the activity's pending runnable and preferences under old names, and it calls an ad-eligibility check through a helper with an unclear name. The listener should use the activity's current members and the shared ad-eligibility check, so the project builds and the delayed-action timing keeps working.

In this branch the listener clears all queued callbacks on the activity's mainHandler. If no interstitial is ready, it posts the activity's runnable again after 10000 ms or 4500 ms. The longer delay applies only when ads may load, the appLoader is non-null and its SDK is initialised. The listener reaches the runnable through displayActivity.pendingAction and the preferences through displayActivity.prefs. The activity now calls these mainRunnable and preferences, so the old references no longer resolve. The eligibility test goes through android.support.v4.media.session.a_2.B, a helper whose name says nothing. The shared AppUtils class in app.permissions is probably the right home for it, as canLoadAds, and other refreshed classes already import AppUtils.

I am keeping the logic exactly as it is and only renaming. The removeCallbacks call on the runnable followed by removeCallbacksAndMessages(null) is redundant, but it does no harm. Both delays and the null checks stay the same. I need to add the AppUtils import. Before relying on canLoadAds, I still need to confirm it takes the activity and its preferences in that order. A test should check that only one runnable is ever queued. It should also check that the 10000 ms delay is used only when ads are allowed and the SDK is initialised, and that 4500 ms is used otherwise, including when appLoader is null.